The enchantment classes still carry the verbose parameter names pApplicableSlots and pOther. These make the constructor and the compatibility check harder to read than they need to be. I want short, consistent parameter names across these classes, with no change in behaviour, so the code is easier to maintain.

SolarStarEnchantment passes its EquipmentSlot varargs, named pApplicableSlots, straight to the Enchantment super constructor with VERY_RARE rarity and the BREAKABLE category. Its m_5975_ override returns false for the same instance, compared by reference, and for either of the two vanilla entries Enchantments.f_44981_ and f_44983_. Otherwise it returns true. Nothing is wrong with the logic. The only problem is readability and inconsistent naming. I'll rename the varargs to slots and the compatibility argument to ench, which keeps each method self-explanatory. I'll leave the method names as they are, because they are overrides and renaming them would stop them overriding.

The same renaming is needed in the sibling enchantments, ResonanceEdge, Astral and SongFlow, so they all read alike. In Astral the m_7205_ arguments also become level and source. Since the behaviour should not change, a test should confirm that SolarStar still rejects itself and both vanilla entries regardless of their list order, and still accepts any other enchantment.